The lock-screen test in LockScreenActivityTest leaves its album-art lock screen activity running after it finishes. If that screen's lyric loads after the test has ended, it can still fire and tick during a later test, which makes that other test flaky. Each test should fully wind down the screen it opens before finishing, so later tests in the run stay unaffected.

Right now the test builds AlbumArtOfLockScreenActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the song title, clicks the play/pause button, and waits until the player stops. Then the method returns with the activity still resumed. The lock screen probably loads its lyric asynchronously and updates it on a schedule. A late load can therefore start ticking after this test is over, while a different test is running. Because I threw the controller away, I have no handle left to move the activity through its lifecycle.

So I keep the ActivityController returned by setup() and take the activity from it with get(). At the very end I call pause() on the controller, which should stop the screen's periodic work if it stops on pause. I still need to check that the activity really stops its lyric updates in onPause rather than only in onStop or onDestroy. Going all the way to destroy is the other option, but pause is the smallest step that ends the ticking. The assertions stay as they are. The test itself only pins down the existing behaviour. The real check is that later tests stop seeing stray lyric ticks.